When a login attempt fails, or the user goes to recover their password, the log-in button stays disabled, so the user cannot try again. The failure path should instead re-enable the log-in button, which is the one the click handler disabled, so another attempt works.

Today, case 7 of ScreenCallback handles LoginEvent.LOGIN_ERROR and LOGIN_RECOVER_PASSWORD by re-enabling binding.btnFacebookLogin. That is the wrong button. The comment says the Facebook button is re-enabled so another attempt can be made, but the button that was disabled on submit is the email/log-in button, probably by LoginClickListener. So after a wrong password the user is left with a dead log-in button. In the binding, btnFacebookLogin is only an alias for facebookLoginButton, and emailButton points at signInButton. The fix is to set emailButton.isEnabled = true and update the comment to match. I'm not adding a second line next to the Facebook one. Nothing else needs that alias, so I'll drop it from FragmentLoginBinding and keep one clear target.

The REACTIVATE_ACCOUNT branch stays as it is. I should still check that the reactivate path doesn't also leave the button disabled. For the test, a Robolectric test that logs in with a wrong password should pin down two things: the activity is not finishing, and R.id.loginButton is enabled again. A second test should check that a correct password finishes the login screen and leads to MainActivity.